The DTH recharge screen has three problems. Tapping the operator field before the operator list loads produces an error message instead of doing nothing. Recharge analytics are logged with an empty amount and the wrong "DataCard" label. Pressing back in the operator dialog skips what Cancel does. Analytics should record the real amount under "DTH", and back should behave like Cancel.

In the operator field's onClick, operatorResponses.get(0).Status is read before any null check. If the operator list has not arrived yet, that call throws, and the catch reports it as an error. A null guard on the outer condition fixes this: until the list arrives, the tap does nothing. The inner null check then becomes redundant, but it does no harm. In the recharge response handler, clearForm runs before Utils.saveGoogleAnalyticsData, so tvInEditAmount is already empty when analytics reads it. The action is also "DataCard", which looks copied from the data card screen. I am moving the analytics call ahead of clearForm and changing the action to "DTH". Simply rereading the amount after clearing cannot work, because it is gone by then. Caching it in a field would work, but reordering is simpler.

The single-choice operator dialog can be closed with the back key, and that skips the Cancel handler. The selection flags probably end up inconsistent as a result. I am adding an OnCancelListener that calls tvCancel.performClick(), so cancelling reuses the existing logic rather than duplicating it. The data card, special and mobile screens need the same treatment. A test should check that the analytics log for a DTH recharge starts with "Recharge | DTH | 230 | ".